The order list's detail click handler starts its route through an unclear helper, e.c.a.a.b.a_2.b().a(path). It is hard to read and hard to trace back to the routing library the app is built on. The same pattern appears in other click listeners and in the base activity. We want every navigation call to use the routing library's public API under its readable names. The screen chosen for each bizTypeSub/isOrder combination, the extras passed, the transition and the navigation context must all stay exactly as they are today.

OrderDetailRouteClickListener picks one of three routes. When bizTypeSub is neither 5 nor 21, it sends isOrder != 0 to "/order/planDetailActivity" with jump "2" and everything else to "/order/detailActivity" with orderType "3". When bizTypeSub is 5 or 21, it sends isOrder != 0 to "/order/bigDetailActivity" and otherwise to "/order/detailActivity" with orderType "5". Every branch then adds orderBean as JSON, the right-in/left-out transition, and calls navigation with the item view's context. Each postcard is built through e.c.a.a.b.a_2.b().a(path). The result has ARouter's Postcard methods, so that chain is almost certainly ARouter's getInstance().build(path) under a name nobody can read.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and replace each chain with ARouter.getInstance().build(...). The branch conditions, paths and extras stay untouched. I could wrap the call in a local helper, but the other listeners and BaseActivity call ARouter directly in the same way, so I'll match them rather than add indirection. The project already uses ARouter, so this adds no new dependency, but I still need to check that a_2.b() has no side effects beyond returning the singleton. If it does nothing more, dropping it changes no behaviour.

The same swap is needed in MineBankAddClickListener, PayeeProtocolClickListener, PayeeBankCreateClickListener, PactWebClickListener and BaseActivity, including its autowired-service lookup and the arouterGoPage helpers. Related aliases, such as ImmersionBar and fastjson in StringMapper, get their real names in the same pass. A test should pin down the four branch outcomes: the path, the jump/orderType value, billId and bizTypeSub where present, and that orderBean is always attached. The boundaries to cover are bizTypeSub 5 and 21 against any other value, crossed with isOrder 0 and non-zero.